When a driver opens the contract from the transport screen of a running order, the PDF viewer still needs a network connection. The contract is a PDF already stored on the device, yet with no network the viewer fails. Drivers are often in places with poor coverage. The already-downloaded contract should open and display with no network available, showing its content instead of an error state.

In PdfViewActivity, initData reads "protocol_file" from the intent extras, which is the path of a local PDF, and then calls openNet(). The name suggests that openNet checks connectivity and only loads the document when a network is available, or else shows the error layout. That gate is the cause of the failure. The file is already on disk, so the network check adds nothing for this screen. I still need to confirm exactly what openNet does and whether other paths rely on it.

The fix is to call displayFromFile(new File(filePath)) directly from initData and skip openNet. I considered keeping openNet and relaxing its check, but the activity only ever gets a local path here, so routing around the network step is simpler and clearer. I will update the comment on the extras to say the PDF is shown without a network. The extras still need to be present, so a missing bundle or key is the caller's problem, as it is today. Whether openNet is still used elsewhere needs a look before I decide to leave it or delete it.

The test should cover the driver's real flow. It sets up a running order, opens the transport screen, and taps three_protocol, which should start PdfViewActivity. It then sets the active network to null with the Robolectric ConnectivityManager shadow, taps again, and builds the started PdfViewActivity. The test asserts that layout_msg is visible and layout_error is gone. The first tap probably ensures the contract has been downloaded while the network is still up.